The skin-refresh code in the group topic tab activity wraps several `findViewById` results in an explicit `(View)` cast before handing them to `SkinResolver.applyBackgroundColor`. The cast adds nothing and triggers redundant-cast lint warnings. The same pattern appears in other forum screens and providers. I want these casts gone so the code is cleaner and lint stays quiet. Behaviour must not change.

In the skin refresh of `TabFactoryGroupicListActivity`, the calls for `head_content`, `scrollTabview` and `mainFrame` cast the lookup to `View` before passing it on. The very next call, for `group_title_root`, passes `findViewById` straight into `applyBackgroundResource` with no cast. That suggests the cast is unnecessary. My guess is that it is left over from when `findViewById` was typed more loosely, or was simply copied along. `findViewById` already returns a `View`, or a generic subtype on newer SDKs. `applyBackgroundColor` also receives an uncast `View` variable in `PostRelativeLayout`. So dropping the cast should compile and resolve to the same overload. I still need to confirm there isn't a second `applyBackgroundColor` overload that the cast was steering the call away from.

The fix is to delete the casts rather than suppress the warning. The same cleanup applies wherever this appears: `ReplyTopicActivity`, the two pop-menu classes that cast `getContentView()`, and the various view providers' holder assignments. There are no runtime edge cases, because a cast to `View` can never fail. Null results pass through exactly as before. The check that matters is a clean build with no new warnings, plus skin refresh looking the same as before.